The image selection code in the status screen is hard to follow because of its names. The adapter reaches its fragment through a listener field called `this$0`, which says nothing about what it holds. The fragment's select and deselect methods have generic "item" names even though the screen also lists videos. The permission request code and the legacy status folder variables are just as vague. Clearer names are wanted so the code can be maintained, with behaviour left exactly as it is.

Today the adapter's gesture handling does the same thing in two places. On a long press and on a tap it finds the child under the touch and gets its adapter position. It then casts `listener` to `ImageListClickListener` and reads the fragment from `this$0`. A long press outside selection mode calls `selectItem` only when the image is not already selected. A tap in selection mode calls `selectItem` or `deselectItem`, depending on the image's `selected` flag. Nothing is broken. The names just hide intent: it is unclear why the field is called `this$0`, and "item" is ambiguous next to the fragment's video list and `videoAdapter`.

I'll rename the listener field to `fragment`, and the two fragment methods to `selectImage` and `deselectImage`. This is a rename only, so I'm keeping the cast, its ClassCastException comment, the early `selected` checks and the ArrayIndexOutOfBoundsException handling. Giving the listener a proper callback instead of casting would be cleaner, but that changes the design and belongs in a separate change. In the fragment I'll also rename `DEFAULT_INT` and the temp folder locals, and keep the legacy-folder existence check pointing at the same folder. The field has to be renamed inside `ImageListClickListener` itself, and every other caller of the old method names needs a project-wide search. The check is that everything compiles and that long press and tap selection behave exactly as before.